The banner ad binding exposes its first image view as `nativeImage`, a name that no longer matches how the banner renderer refers to that view. Callers should reach it as `picSign`, without changing which view is wired to which field.

Right now the binding holds `nativeImage` and `publicImage` side by side. Both are `AppCompatImageView`, and the constructor takes them positionally, one after the other. The doc comment already warns that passing them in the wrong order compiles but swaps the two views. I only want to rename the first one, so I update the field, the constructor parameter, the assignment and the comment together. I keep the parameter in the same slot so nothing silently shifts. Every other field, `rootView`, `publicImage`, `returnFrame`, `staticImage`, `switchLayout` and `throwsSpace`, stays as it is.

Whatever builds this binding, probably a bind or inflate helper that looks views up by id, still needs a look. It must pass the right view into the first slot, and its id lookup may need to match the new name. Any code reading `binding.nativeImage` has to move to `picSign`. The renderer is being reworked anyway, moving to `IBaseWebView` and `WebViewProvider.create`. A test should inflate the banner layout and check that `picSign` and `publicImage` resolve to distinct views, each the intended one.